The model class for an alarm's place is named `Location2`, an unclear name that reads like a leftover duplicate. It should be renamed to plain `Location` across the app and its tests, so that the alarm code reads clearly and the tests compile against the current model.

In `MonitoringTest`, the `alarm(...)` helper builds each `Alarm` around a `Location2` with the alias, latitude, the shared `LNG`, radius 100 and 0. `Alarm` itself now declares its `location` field, its constructors and its parcel read as `app.model.Location`. With `Location2` gone, this test no longer compiles until its import and the constructor call use `Location`. The argument order stays as it is, so the alarms the test stores are built exactly as before.

Outside this test, `AlarmsListTest` needs the same swap, and it also drops its `android.location.Location` import so the short name isn't ambiguous. I should check whether `MonitoringTest` uses the Android `Location` anywhere, because that would clash. `DetailClickListener` and the other classes that use the model probably need the rename too. No test logic changes, so the existing tests should pass unchanged.